The gold exchange flow on the slots exchange screen has misspelled names that make the code harder to read and search. The static field holding the server's gold-exchange reply is spelled "commitGoldesult". The success dialog field is "exchangeSucessDialog". The help view local is "exchagneHelpView". The task constructor's parameters are named "s" and "l". Rename these to correct, descriptive names everywhere they are used, including the slots test. Behaviour must not change: the same request, the same gold update and record update on success, the same dialog and the same failure toast.

ExchangeGoldTask passes its server reply through a static on SlotsExchangeActivity instead of through the AsyncTask return value. In doInBackground it clears commitGoldesult if it is non-null, then assigns the cast result of SendAndRecvData.sendAndRecvAction("slots_gold", keyCode, SlotsExGold.class). The post-execute step dismisses the loading view. If the result is non-null and result == 1, it copies the returned gold into GameDataManager.loginResultInfo.pi.gold, calls SlotsPrizeRecordMgr.getInst().getUpdateList(keyCode, 1), and keeps the success dialog in exchangeSucessDialog. Otherwise it shows the failure toast. The logic is fine. The names are the problem: two fields are misspelled, and the constructor takes opaque "s" and "l".

I am going to rename in place rather than restructure. The class comment notes that the result goes through a shared static rather than the doInBackground return value, which might look cleaner. That is a behavioural change, though, and SlotsTest reads the static exchangeSucessDialog directly, so the fields stay static and public. Only their spelling changes: commitGoldResult and exchangeSuccessDialog.

In the constructor, naming the parameters keyCode and beanNum shadows the final fields, so the assignments need this. to reach them. The class comment names the field and should match the new spelling. So should the Chinese inline comment that mentions commitGoldesult.result.

Everything else has to follow. In SlotsExchangeActivity that means the declarations near commitInfoResult and the dismiss-and-null block for the success dialog. I will also fix the exchagneHelpView local in the help dialog, since I am already there. SlotsTest clicks the positive button on the success dialog and must use the new name. I will search the whole project for both old spellings so that no other reference is left behind and the build still compiles.

The existing slots test is the right check. It clicks the exchange bean view, waits until pi.gold reaches 60000, clicks the success dialog's positive button, and expects "已兑换" on the exchange button and user.gold of 60000. If that still passes, the rename has kept the success path intact.